When the sku list for a product comes back empty, tapping a spec on the buy sheet closes the sheet, on a group buy as well as a normal buy. Instead, the sheet should stay open and take the tapped spec. Buying a spec that matches no sku should still start nothing. Users need the sheet to keep working when no skus are served.

In GoodsNowBuyAct, after a spec is chosen, the code copies the group-buy data from kocSkus.get(0) into kocSku. The comment there assumes the list always has at least one entry. With an empty list that call fails, and the sheet probably ends up finishing. A few lines later, the group-buy branch (isGroupbooking == 1) goes on to use the promotion data, which can be null when nothing was copied. My plan is to do the copy only when kocSkus is not empty, so kocSku keeps its own group-buy fields. The group-buy tip is shown only when getPromotionGroupBuy() is non-null. I prefer this to substituting a dummy sku, since a dummy would invent prices.

The test should serve an empty sku list and give the product one spec group with Red and Blue. The product's own sku is the red one. The test opens the sheet with isGroupbooking set to 1 and then to 0, taps Blue, and checks that the activity is not finishing. On the plain sheet it also taps 立即购买 and checks that no activity is started, because Blue matches no sku.